The home-screen start test covers the category entries but never exercises the flash-sale ("miaosha") gallery. Tapping a gallery item, and then completing whatever activity it first launches, should open the web page with the device's equipment number. Without a check, a regression in that flow would go unnoticed.

Today the test walks through the home screen's category buttons and checks that each goods list loads more than two results. Then it moves on to the area picker. Nothing checks the flash-sale strip in R.id.mygallery. That strip is populated asynchronously, so the test has to wait until it has children before clicking the first one. The click apparently starts some intermediate activity first, probably a login or confirmation step. I will feed that activity a RESULT_OK via shadowOf(home).receiveResult instead of driving it directly. That keeps the test focused on the home screen's handling of the result.

After the result comes back, the next intent should target WebActivity. Its "url" extra should be the stub server's miaosha.html with equipmentNo set to CommonData.IMEI. Asserting the exact URL pins down both the host and the query parameter. The only other change is importing WebActivity. The stub server probably needs to serve gallery data for the wait to succeed, and I still need to confirm that.